Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named constants Android provides. A reader has to remember what each number means, and some files need comments just to explain that 1 is LENGTH_LONG. Lint also flags these magic values. Every toast in the part search response handler and the related screens should state its duration by name. Each toast must keep the exact duration it has now, so nothing changes for the user.

In the part search response handler, each Toast.makeText call passes a literal as its third argument. The "Part Not Found!" toast passes 0. The messages for missing shipping methods, no data found, parts not available, vehicles not available and models not available pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is right but the intent is hidden. Elsewhere, other files carry comments such as "Duration 1 is Toast.LENGTH_LONG", which shows the numbers confuse readers. makeText's duration parameter is annotated as a Duration int, so lint probably warns on raw literals.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. I could add a small helper such as a showShort/showLong wrapper, or pick one duration for every message. A helper would add indirection across many files for no gain. Changing durations would alter what users see, which this cleanup should not do. So every call site keeps its current value, and only the spelling changes. Messages, conditions, the clearing of DialogHelper.partList and DialogHelper.cartItems, and the early returns after parse failures all stay as they are.

The same substitution applies in the other handlers that use literals: the part return list task and result handler, the favourite toggle listener, the order response runnable and the order click listener. Further files probably need a project-wide search for makeText calls with a numeric duration. The explanatory comments about "1 is LENGTH_LONG" become redundant and could go later. There is no behaviour to test beyond checking that each toast keeps its old length. A lint check with no WrongConstant warnings on makeText is the practical guard.